Activities hand results back to their callers with bare numeric result codes such as 1008 in TeamLogFiltrateActivity. Each caller has to match these numbers by hand, and a mismatch quietly drops the result. The codes should be defined once, in a shared place, and referenced by name on both sides.

Today TeamLogFiltrateActivity returns its filter with setResult(1008, intent) after putting "endTime" and the other extras on the intent. A comment warns that the caller must check for 1008. The same pattern shows up in the sign calendar (1018), the comment screens (1020), log creation (1009), admin add (1003), notice creation (1012), task publish (1017) and company detail (2000). The number is written separately on the sending side and on the receiving side, so nothing keeps the two in step. I'll put named constants in CommonUtil, which is already a shared utility class, rather than in each activity, because callers in other packages also need them. This file then uses RESULT_CODE_TEAM_LOG_FILTRATE.

The constant has to keep the value 1008, or any onActivityResult check that still uses the literal will break. The receivers should probably switch to the constant as well, and that needs checking across the project. A test should confirm that finishing through this path delivers 1008 with the same extras. It should also confirm that leaving through the back item still sets no result.